The theme detail screen's preview image adapter still uses the old theme data model, while the detail activity now exposes the shown theme as a ThemeInfo property. As a result the adapter no longer builds. It should read the shown theme's detail previews when there are any and fall back to the regular previews otherwise. It should also keep showing the grey placeholder while each image loads.

Today the adapter's init block fetches a DataBean through activity.getDataBean(). It uses secondaryImages when ListUtils says the list is not empty, otherwise primaryImages, and sets useSecondaryList to match. The activity now holds a lateinit ThemeInfo called dataBean. The recommended-list loader fills ThemeInfo's detailPreviews from "theme_preview_9-19" and previews from "theme_preview", so detailPreviews maps onto the old secondary list and previews onto the primary one. I read the property directly, swap the import, and keep the same branching so useSecondaryList means the same thing.

The Glide call uses an unclear method named t to pass the PlaceholderDrawable. I replace it with placeholder(), which says what it does and matches the drawable's purpose as a light grey fill while a picture loads. The activity now calls imageAdapter.helper instead of itemDecoration, so I probably need to check that this adapter exposes that name. A test should check two cases. A theme with detail previews yields those images with useSecondaryList true. A theme with an empty detail list falls back to previews.